Customer types need two new yes/no settings. One controls whether the receipt (bon) shows only the customer's name instead of the full address. The other controls whether deposit printing depends on the payment method. The entity and the DTO are gaining these properties, but the customer type mapper still ignores them. Values set in the UI never reach the database, and loaded values never reach the DTO. Both flags should round-trip between the CustomerType entity and CustomerTypeDto like the existing printAsBon and staff flags, so saving and reloading a customer type keeps them.

Today CustomerTypeDtoMapper copies only a fixed set of fields. In mapToDTO it calls super, then copies description and the primitive booleans such as staff. mapToEntity writes those same fields back unconditionally. The entity now has bonAddressNameOnly and printDepOnPayMethod columns with getters and setters, and the DTO has matching properties that fire property changes. Nothing in the mapper touches them, so a save leaves the entity at its default false and a load leaves the DTO at false. That is the whole gap.

I'll follow the pattern the mapper already uses rather than reaching into fields directly. Each property gets a protected toDto_ method and a toEntity_ method, and mapToDTO and mapToEntity call them right after super. Keeping these small hooks lets subclasses override a single property, just as they can for staff. The same shape fits the other mappers being touched alongside this one, such as withdrawn in the deposit mapper, suffix in Mbundle and dkname in selection type items. The flags are primitive booleans on both sides, so there is no null case and no resolved-reference check like the one Mbundle uses for product. The DTO setters call checkDisposed, so mapping into a disposed DTO would fail, but that matches the existing setters. The helper signatures need the short names for MappingContext, CustomerTypeDto and CustomerType, so I'll add those imports.

A test should map an entity with each flag set to true, then false, into a DTO and assert the values, then do the reverse. It should also check that a true value on the entity is overwritten by false from the DTO, since the mapping is unconditional. The database schema probably needs the two new columns, and that still needs a look.